In `RingtoneFragment.onClickMore`, the lambda parameter for the non-null context is named `contextLet`. The name is clumsy and reads oddly next to the plain `context` property it comes from. It should get a short, conventional name so the function is easier to read. Behaviour must stay exactly the same.

`onClickMore` unwraps `context` with `let` and names the value `contextLet`. It then passes that value to `saveRingtoneToTempFile`, `showDialogSetAs` and `showDialogPermissionRingtone`. The name only says it came out of a `let`, and it sits close enough to `context` that the two are easy to confuse. I'm renaming it to `ctx`, the usual Android short form. I'm not using the implicit `it`, because the block is long, and `it` would clash with any inner lambdas that use their own implicit parameter.

This is a rename only. Every use of the old name changes, and nothing else does. The `Settings.System.canWrite(context)` call still reads the fragment's nullable `context` property, not the lambda value. I'm leaving that as it is so the rename changes no behaviour. Pointing it at `ctx` would be a separate tidy-up to consider later. I need to check that the name `ctx` isn't already in scope in that function, so it can't shadow anything. No new tests are needed. The existing behaviour of the "more" action, with the dialog choice depending on the write-settings permission, should simply stay the same.